When the system recreates the customers screen, for example on a rotation, its tabs lose their kind. The current-customers tab should still list only the current customers and keep the routes bar hidden, exactly as before the rotation. Separately, typing in the customer search should keep the route already chosen in the routes bar instead of searching every customer. Both problems make the list change under the user's hands. The orders and ordering screens share the same tabbed layout and should also keep their tabs' lists, and the ordering screen its customer, across recreation.

Each tab of the customers screen is a fragment held by the pager. After a recreation, the fragment manager restores those fragments itself. Anything the activity gave a tab at creation, such as whether it shows current customers or all customers, is probably held in plain fields or passed through a constructor. A restored fragment comes back without it and falls back to a default, so the current-customers tab can show the wrong rows and the routes bar. The search handler probably filters from the full customer list and ignores the chosen route, so typing drops the route filter.

The fix I want is to have each tab recover its kind from state that survives recreation, most likely its arguments bundle, rather than relying on the activity to set it again. The activity could re-push the kind onto the fragments after recreation, but that depends on timing and on lookups by pager tag. The search should apply to the rows the current route already narrows, not to the whole list. The same kind of fix probably applies to the orders and ordering screens, each in its own file.

For the test, I can't reach the customers screen through the helper used elsewhere, because I need its controller. I'll walk from the main menu's customer button and build the started intent with Robolectric.buildActivity, call setup, then recreate. I then fetch the fragment at position 0 by its "android:switcher:" tag, without turning the pager, so I get the restored fragment rather than a fresh one. The test pins the codes 1001, 1002 and 1004, and checks that lnRoutes is GONE.

For search, in the existing route test I choose "مسیر نارمک", set the query "100" and expect 1003, 1004 and 1005. Then I clear the query and click the route again so the coverage checks that follow start from the same state as before. The edge case is clearing the query: it should restore the route's rows, not every customer.